The local broadcast class has confusing internals. Its handler type is named as if it belonged to a service. The static hook that flushes pending broadcasts has an unreadable name. The message constant is private even though the handler needs it. Give these clear, accurate names so the dispatch path is easy to follow and maintain.

Right now LocalBroadcaster builds a ServiceHandler on the main looper, passing itself in. It exposes a static method with the unclear name access$30200, which just calls executePendingBroadcasts. MSG_EXEC_PENDING_BROADCASTS is private. The handler probably reacts to that message by calling the static hook, but a reader can't tell that from the names. "ServiceHandler" also suggests a service that doesn't exist here. I'll rename the handler type to BroadcastHandler and the hook to executePending. I'll drop private from the constant so it is package-visible and the handler can refer to it by name instead of a bare literal.

This is a pure rename with no behavior change. The main risk is in other files. The handler class must be renamed where it is declared, and every caller of access$30200 needs updating, most likely inside the handler's message handling. I still need to search for any other references. The handler presumably lives in the same package; if not, package-private won't be enough, which also needs a look. A test should confirm that an intent sent through the broadcaster still reaches a matching registered receiver on the main thread after the handler processes the message.